After the spoken-English screen is recreated, for example after rotation or after the process is restored in the background, switching between the learn and revise tabs goes wrong. The old tab fragments come back but the activity no longer tracks them, so fresh copies get stacked on top and content overlaps. Tab switching should keep exactly one learn fragment and one revise fragment, including after recreation.

Today showFragment builds a transaction, hides the current fragments through hideFragments, then for the chosen tab creates the fragment with newInstance if the field is null and adds it to R.id.main_fragment without a tag. When the activity is recreated, the fragment manager restores the fragments it already held, but englishFragment and reviseFragment start out null. The restored fragments are never hidden, and a second instance gets added over them. That explains the overlapping views.

My fix is to add each fragment under a tag, "learn" and "revise". At the start of showFragment, before hideFragments runs, I fill any null field by looking it up with findFragmentByTag, so hiding and showing act on the restored instances. An alternative is skipping creation when savedInstanceState is non-null, but that depends on onCreate ordering. A lookup at the point of use covers every path. The cast to each fragment type is fine as long as each tag is used for only one class. A test should recreate the activity, switch tabs both ways, and check that the manager holds one fragment per tag with only the selected one visible.